The leaderboard match-wise points bottom sheet does not build right now. It imports bean classes from com.brareno.Bean.* package paths, but the response beans now live under com.brareno.bean.responsebean and the other bean packages under a lowercase root. It also calls methods whose names, like B2, w, u, c0 and C0, are unclear and do not match the library APIs the project uses. The sheet should compile again and keep its current behaviour: a smooth-scrolling rank list and the player's profile image loaded with the leaderboard placeholder.

Right now the fragment imports SupportRequestBean, MatchWisePointResponseBean, MatchWiseSubChildResponceBean and Others from paths under com.brareno.Bean. The bean packages are being renamed across the project, probably in a coordinated sweep, since the NFCC variant and the update pop-up activities carry the same import edits. This file has to follow the new paths: com.brareno.bean.RequestBean, com.brareno.bean.responsebean for the two match-wise response beans, and com.brareno.bean.ResponseBeanModel for Others.

Two calls in onCreateView also go through names whose meaning is unclear. The layout manager gets B2(true), and the profile image chain is i.g.a.b.w(...).u(...).c0(...).C0(...). From context, the first enables smooth scrollbars, so I'll call setSmoothScrollbarEnabled(true) on the LinearLayoutManager. The second loads imageBaseUrl plus playerStats.image with ic_leaderboard_top_one as the placeholder into profileImage, so I'll write it as Glide.with(getActivity()).load(...).placeholder(...).into(profileImage).

The NFCC variant imports Glide at the top. Here I'll use the fully qualified com.bumptech.glide.Glide instead, so the fix stays within the lines that need it. That mirrors how the update activities spell out ContextCompat and the AlertDialog.Builder. Nothing else in the fragment should change. The points and rank text, the name and username check, and the loadPoints call on each view creation all stay as they are.

A check should confirm that the module compiles with the renamed packages. On device, the rank list should still scroll smoothly, and the avatar should show the placeholder before the remote image arrives. Other callers of the old Bean paths still need a look.